The Hosts extension crashes on older Android versions even though most of its block descriptions say "Requires API 1+". Creating the component reads build values that only exist from API 23 on. The IMEI, Meid, IsDataEnabled and DataNetworkType blocks call telephony methods that older platforms lack. On newer Android, IMEI and Meid can also fail when the system refuses to give the identifier to the app. Every block should return a sensible answer on every supported version: empty text, zero, null, or an equivalent reading, so apps built with the extension keep running.

Today the component reads `Build.VERSION.BASE_OS`, `SECURITY_PATCH` and `PREVIEW_SDK_INT` in its field initializers. Those fields exist only from API 23 (M). The class comment already says the Build values are read once when the component is created. So on an older device the failure comes at construction, before any block is used, and it takes every block down with it, including the ones that would have worked. `IMEI` and `Meid` call `getImei` and `getMeid`, which arrive in API 26 (O). `IsDataEnabled` calls `isDataEnabled`, also API 26. `DataNetworkType` calls `getDataNetworkType`, which needs API 24 (N). Those four fail only when they are called, but their descriptions still promise API 1+.

I don't want to change the descriptions to say "Requires API 26" and leave the calls alone. An App Inventor user has no good way to guard a block by version, so I would rather each block degrade. For the three Build fields I use `SDK_INT >= VERSION_CODES.M` as a ternary in the initializer, falling back to "" for the strings and 0 for `PreviewSDKAsInt`. The caching stays. Zero already means "production build" for that field, so the fallback fits its meaning. Reflection would work too, but a plain version check is clearer, and the runtime never touches the missing field on an old platform.

For `IMEI` and `Meid`, below O there is simply no value to give, so they return null. The IMEI description already says it returns null when the IMEI is not available. There is a second failure mode as well: from API 29 on, apps without privileged access get a `SecurityException` from these getters. Catching that and returning null matches the documented contract better than letting the app crash. I keep the catch narrow to `SecurityException` so other problems still surface.

`IsDataEnabled` and `DataNetworkType` have real equivalents on older platforms, so a null-like answer would throw information away. Below O, I read the user's "mobile_data" value from `Settings.Global` with a default of 0, and compare it to 1. That needs the `android.provider.Settings` import. It is probably worth checking whether `Settings.Global` is itself present on the oldest platform the extension claims to support. Below N, `getNetworkType` reports the same radio technology that `getDataNetworkType` reports later, so I use it as the fallback.

Other copies of this same `Hosts` class live elsewhere in the project, and they need the identical treatment. Their comments should also be updated: one of them currently states that loading the class on an older platform fails.

A Robolectric test should force `SDK_INT` to 22 before constructing `Hosts`, since the fields are captured in the constructor. It should seed `BASE_OS` and `PREVIEW_SDK_INT` with non-empty values to prove they are not read, and give the shadow telephony manager an IMEI, an MEID and data-enabled false. It should set different values for network type (LTE) and data network type (NR), and put `mobile_data` = 1 in `Settings.Global`. The expected results are "" for `BaseOS` and `SecurityPatch`, 0 for `PreviewSDKAsint`, and null for `IMEI` and `Meid`, even though values were seeded. `IsDataEnabled` should return true from the setting, and `DataNetworkType` should return LTE, not NR. The existing high-API test keeps covering the normal path. A separate case where the shadow throws `SecurityException` would pin down the catch.